The SAX response handlers keep each element's text in a buffer field named `texto`. Its name breaks the prefix convention the sibling fields follow (`ibReturnCode`, `ll_response`, `ll_tareas`), so the handlers read inconsistently. The buffer should be named to match that convention in this handler and in the other response handlers alike, with parsing behaviour left exactly as it is.

Right now `startElement` clears the private `StringBuilder texto` with `setLength(0)`. `characters` appends each chunk to it, trims the running text, and passes it to every flag that is set. So text split over several calls arrives whole, and it starts fresh at each element. The only problem is the name. The boolean flags carry `ib` and the object references carry `ll_`, but this instance field has no prefix. I'm renaming it to `is_texto`, which fits that scheme. A looser name would leave the class inconsistent, and reworking the buffering logic at the same time would mix a behaviour change into a pure rename.

The field is private, so only this class can reference it. I still need to check every use in the file, including any `endElement` or helper that might read it, so nothing keeps the old name. The same rename goes into the DameVersion, Identificacion, RegistraTareas and RegistraFichaje handlers, which share the pattern. A test only needs to confirm that parsing is unchanged: chunked text is stored whole and trimmed, and the buffer resets when each new element starts.